The magic wand builds a journey from the located photos of the phone's latest day, but nothing checks that a located photo from the day before is left out. The easy case to get wrong is when that earlier photo is the oldest in the library, sitting right where a scan of the day's photos might begin. I want a check that such a photo never shows up as a spot in the latest day's journey, so a slip at the day boundary gets caught instead of quietly mixing in yesterday's places.

The magic wand test class has one test so far. It signs in, puts located photos into the fake `PhotoLibrary` content provider, starts `JourneyActivity` directly, clicks `btnCreateAJourney`, and inspects the journey in the preview's `JourneyView`. That covers the happy path and the case with no located photos, but never a photo from a different day. The interesting variant is a day-before photo that is also the oldest entry, because any off-by-one in picking "the latest day" or in where the scan starts would most likely let exactly that photo in.

`PhotoLibrary.photos` and `PhotoLibrary.takenAt` are static collections, so whatever one test takes stays there for the next test in the class. Once there is a second test, its result would depend on the order the tests run in. I'll clear both in a `@Before` method. Clearing up front rather than afterwards means each test starts empty even if an earlier one failed partway through. Building a fresh library per test would mean reworking the fake, which these static fields probably don't allow cheaply.

The new test takes two photos into the cache dir. The first, at 25.0/121.0, is dated exactly 86,400,000 ms before noon on 12 December 2026 (month 11 in `GregorianCalendar`). The second, at 25.1690/121.4390, is dated at that noon. Taking the earlier one first makes it the library's oldest. Both sit at noon, so time-zone handling can't shift either of them across midnight and blur which day they belong to. The places are also far enough apart that they shouldn't fold into one spot and hide a leak. Everything else follows the existing test: wait up to 10,000 ms for the journey to appear.

The assertions need to hold on two things: the journey has exactly one spot, and that spot's first image story has a date taken equal to `noon`. Checking only the count would pass if the wrong photo were picked, so the date check matters. The class comment also needs a sentence describing this behaviour.